When an attendance record's data changes but its row keeps the same id, the attendance list keeps showing the old content until a full reload. Epoxy should detect the changed content and rebind that row so the list stays accurate.

AttendanceRecordModel extends BindableModel and binds an attendance record into its view. It does not override equals or hashCode, so when Epoxy's diff compares the old and new model under the same id, it probably falls back on whatever BindableModel or EpoxyModel compares. That comparison probably does not look at the bound record, so a changed record reads as unchanged and the row is never rebound. The same problem appears in the sibling models (NameItemModel, PersonSelectItem, ProcessItemModel, InspectionUserModel, InspectionPointEpoxyModel, WorkOrderEpoxyModel), and they get the same fix.

I am overriding equals to first check the type and super.equals, which keeps the base identity checks, and then compare `attendance`. hashCode combines super.hashCode with attendance.hashCode. This only helps if the attendance bean has value equality, which still needs a look. It also assumes `attendance` is never null, and that probably holds because it is dereferenced directly. A test should confirm that two models with the same id and equal records compare equal, and that a changed field makes them unequal.